The data-providers "open URL" action still refers to the dialog through an unclear type name, `z.c.c.t`. That name hides what the dialog is and breaks consistency with the rest of the codebase. It should use the real AppCompat dialog type, so the code reads clearly and compiles against the proper library classes.

OpenUrlAction dismisses whatever dialog is stored in the fragment's errorDialog field. That field also holds the web link dialog. The action then builds a new one through ExtensionsKt.showWebLinkDialog, stores it before calling show(), and shows it. The local variables and the import use the opaque type `t`, whose meaning is unclear from the code. Sibling classes are moving their dialog references (progressDialog, uploadTermsDialog, externalLinkDialog, tracker) to androidx.appcompat.app.AppCompatDialog. The extensions file now pins its JVM class name to ExtensionsKt, so Java callers like this one keep resolving.

I only change the import and the two local declarations to AppCompatDialog. The dismiss-then-replace order and the null check stay exactly as they are. This compiles only if DataProvidersFragment.errorDialog and the return type of showWebLinkDialog are AppCompatDialog too, so both still need a look. A test should check that a second URL click dismisses the first dialog and stores and shows the new one.